The nine-o'clock helper in the notification scheduling code sets calendar fields with raw numbers (11, 12, 13), and its comment exists only to explain what those numbers mean. The fields should be referred to by name, so the code explains itself and a stray comment no longer needs to keep up with it.

Right now getNineAmMillis takes a Calendar for the current moment and calls set with 11, 12 and 13. Those are HOUR_OF_DAY, MINUTE and SECOND, so the result is today at 09:00:00 local time with milliseconds left as they were. The only thing telling a reader which fields those numbers are is the Javadoc. I will use Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND directly, then cut the comment down to the behaviour, which is 09:00:00 today with milliseconds not reset. The constants have the same integer values, so nothing about behaviour changes. I am deliberately not adding a MILLISECOND reset, because that would change the returned value, and this change is meant to be a pure readability cleanup.

The same kind of cleanup is happening in other places too: key codes, status-bar flags, notification defaults and widget intent extras. This method is one piece of that work. A test would pin the current behaviour: the returned millis, read back as a Calendar, should have hour 9, minute 0 and second 0 on today's date.